In the forum detail screen, the code that formats relative post ages ("天前", "小时前", "分钟前") is misleading to read. The day and minute branches store their values in variables named for hours, in both the topic header and the reply list. Nothing displays wrongly, but anyone maintaining the age logic could easily misread which unit each branch computes. The variable names should match the unit each branch shows. The displayed text and the thresholds must stay exactly the same.

The adapter code in ForumDetailedActivity converts the gap between now and the post's create time into seconds, timecha_second. It then picks a label. At 24 * 60 * 60 seconds or more it divides down to whole days and appends 天前. From 60 * 60 up to just under a day it shows whole hours with 小时前. Above zero but under an hour it shows minutes with 分钟前. At zero or below it shows 刚刚. The arithmetic is right, but the day branch and the minute branch both reuse the name timecha_hours. Only the middle branch actually holds hours. The same block appears twice, once for the topic header and once for replies (the comment there says "Same age rules as the topic header").

I plan to rename the local to timecha_days in the day branch and to timecha_minutes in the minute branch, in both copies. The hours branch keeps timecha_hours. Each name is scoped to its own if-block, so there is no clash. I considered pulling the duplicated logic into one helper, since two copies invite drift. I'm holding off for now: this is a pure naming cleanup that fits with similar renames elsewhere (onShareListener to onMarkListener in MarkAppDialog, ttt to medicineType in MedicationremindDetilActivity). A refactor would widen the scope.

Behaviour must not change. The division expressions and boundary comparisons stay the same. A test should pin the outputs: 90000 s gives 1天前, 7200 s gives 2小时前, 150 s gives 2分钟前, and 0 or negative gives 刚刚. It should also check both paths, header and reply. The boundaries at exactly 3600 and 86400 seconds should still give 1小时前 and 1天前.